The Peer class casts elements of the peer connection's transceiver list to RtpTransceiver before setting their direction. Those elements already have that type, so the casts are redundant. They make the compiler warn and clutter the offer/answer code. I want the casts gone, the then-unused import dropped, and the existing behaviour kept exactly as it is.

Right now two spots set a transceiver's direction through an explicit cast. When creating an offer for a content user, transceivers[0] is cast to the nullable RtpTransceiver? and its direction is set through a safe call. When answering, if transceiverSize is greater than 1, transceivers[1] is cast to RtpTransceiver and its direction is set to videoDiraction. The list's element type is probably already RtpTransceiver, which is why the casts are pointless and get flagged. Removing them leaves the bare RtpTransceiver import unused. The RtpTransceiverDirection import is still needed.

I keep the safe call on index 0 so that part reads the same as before. It doesn't guard the index, though: an empty list would still throw. The size check around index 1 doesn't change. The answer path still only logs and answers with the existing directions when there are fewer than two transceivers. Because nothing changes at runtime, the main check is that the file compiles cleanly. If there are existing offer/answer tests, they should still show each transceiver ending up with the expected direction.